The goods-listing screen calls its refresh layout and immersion bar through cryptic single-letter methods such as z, A, j, d0, f0 and E. Nobody reading the screen can tell which call disables load-more, finishes loading or sets the status bar. These calls should use the libraries' readable method names, matching the sibling search and match screens, so the paging and status-bar logic can be understood and maintained.

Right now initView attaches the load-more listener, then calls z(false) and A(false) on base_refresh. showSearchResult calls j() and then z(false) or z(true), depending on whether the page came back with fewer than 10 items. onCreate chains d0(2131099742), j(true), f0(true) and E() on the immersion bar. The other screens being converted at the same time show what these map to: z is setEnableLoadMore, A is setEnableRefresh, j on the refresh layout is finishLoadMore, and d0/j/f0/E on the bar are statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I am swapping names one for one, so behaviour does not change. Paging still disables load-more when the page size is under 10, and page 1 still clears items.

I am keeping the raw colour resource integer for now. Replacing it with an R.color reference would be nicer, but I would need to confirm which colour it is, and that is a separate change. The onLoadMore override and the listener interface in this class probably need the same renaming, so those still need a look. A check should confirm that load-more turns on only after a full page of 10 and that refresh stays off.